Every API call site fetches the Retrofit service through a getter function, called afresh inside each request block. We want one shared service that every call site reads as a property, so the service is accessed the same way everywhere. The talent recommendation repository, the club Lohas, profile, dealer and question-type callers should all use it, with request behaviour otherwise unchanged.

Today TalentRecommendationRepository calls getApiService() inside each ControlledRunner block: getSystemRecommender and getNextRecommender run under cancelPreviousThenRun, and userBatchConcerned does too, so a second pending submit replaces the first. The service is looked up on every invocation, as the existing comment says. It is probably cheap, but the function form gives no sign of whether the instance is shared. Reading a property makes that plain. I will switch the import and the three call sites to the apiService property from the same retrofit package. The property is still read inside the block, so the repository keeps no service field of its own and that comment stays accurate.

I could instead inject the service through the constructor. But these repositories are built with no arguments, and the same edit is needed in ClubLohasRepository, the highlight, register and trend repositories, FmbLogRepository, ProfileLabelRepository, DealerRepository and the getQuestionType extension. Swapping the accessor keeps that edit small. Any remaining getApiService() users still need a look before the function can go. A test should check that each repository method still reaches the same endpoint with the same runner semantics. It should also check that repeated calls see the same service instance.